Several Robolectric test classes each carry their own copy of the same private `await` helper. It runs the main looper until a condition holds and fails with "timed out" after a deadline. The copies differ only in how far they move the clock per step and in how long they wait. These duplicates should be collapsed into one shared definition so that fixing or tuning the loop happens in one place.

In this view-model test, `await` loops until `done()` holds. Each pass it asserts that the current time is still before a 15_000 ms deadline, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and sleeps 5 ms. ChangeCitySubmitTest and HomeJobBlocksTest have the same body. ServerApiTest uses plain `idle()` with a 10_000 ms deadline. AddProxyScreenTest and ScreensTest call their own `settle()`, which idles for two seconds, also with a 10_000 ms deadline. The loop shape is identical everywhere. Only the step and the timeout vary, so I'll make those two parameters of a top-level `awaitMain(step, timeoutMs, done)`. It goes next to `composeNodes`/`composeTexts` in the shared `com.branobex.proxymaster` test helpers.

Each class keeps a one-line private `await` that delegates, so call sites in the test bodies don't change. ServerApiTest's `idle()` becomes `Duration.ZERO`. I expect idling for zero to behave like `idle()`, but that's worth confirming against Robolectric. Each file's imports need the new function and `java.time.Duration`, and the reordering puts `java.*` before `kotlinx`, except in ServerApiTest, where the new `java.time.Duration` goes last. Here `assertTrue` and `shadowOf` may still be used elsewhere in the class, so I'd leave those imports alone. No new test is needed. The existing suites passing with the same step and timeout values would show the move kept behaviour intact.